LegacyPluginBase is becoming a generic type, and the bank-account repository still names it in its raw, unparameterised form. Every listener parameter and every override here therefore stops compiling, and the module blocks the build. The repository should compile against the generic base and keep accepting any plugin as a listener, whatever it is parameterised with. Each method must keep calling the same withdraw-repo endpoint with the same arguments in the same order and route the result to the same listener. Nothing callers or the server see should change.

Every public method in this repository follows one pattern. It takes a LegacyPluginBase listener and calls getRequestRunner().fetchModel, passing a lambda under the named argument doRequest and the listener as callback. The lambda receives the token from fetchModel and forwards it, with the method's own arguments, to one getWithdrawRepo() call, such as createAccount, getEwalletTransferMethods, getWithdrawConfirmation, deleteAccount or submitRupiahWithdraw. The method never obtains a token itself. fetchModel supplies it and delivers the outcome to the listener.

The cause is upstream. LegacyPluginBase now takes a type parameter, so the bare name is no longer a valid type in parameter positions or in override signatures. The interfaces these methods implement are probably being updated the same way, and the overrides have to match them exactly. I also refer to the first parameter of fetchModel by the name doRequest, and I shouldn't rely on that name surviving. Other callers of a fetchModel already pass the lambda positionally or as block, so the name may well differ on whatever getRequestRunner() returns. Passing the lambda positionally works under any name. I'll leave callback as a named argument, because the other call sites also use that name, and a positional argument followed by a named one is fine in Kotlin.

For the type argument, I could pick a concrete one per method, but this class has no idea what a plugin is parameterised with. It only passes the listener along to fetchModel. The star projection, LegacyPluginBase<*>, accepts any plugin and matches what the other repositories and listener interfaces are moving to. TradeRepository and FundsService use the nullable form, LegacyPluginBase<*>?. My parameters are non-null today, so they stay non-null. The new FundsService.call helper also takes LegacyPluginBase<*> as its callback type, which suggests that fetchModel accepts a star-projected callback. I still need to confirm that the fetchModel behind getRequestRunner() accepts one without a cast.

For edge cases, the behaviour inside the lambdas must stay byte-for-byte the same. createAccount's submitRupiahWithdraw call puts currency before code and channel, unlike the method's own parameter order, and passes a null map through unchanged. The update method applies label, channel and number to the account selected by id. Some names don't match what they call: deleteAccount calls getWithdrawConfig, requestAccountOtp calls withdrawPulsa, and fetchBalance calls getBankTransferMethods. That is outside this task, so I'm leaving those mappings exactly as they are.

Other code also needs changing. The interface this class overrides must use LegacyPluginBase<*> in the same positions. So must AnalyticsListener if it declares any of these methods, although I still need to check which interface they come from. Callers that pass concrete plugins should keep compiling, since any parameterisation fits a star projection. Other implementations of the same interfaces need the same signature change, or the build will still fail.

Tests should pin down that each repository method invokes the expected withdraw-repo endpoint with the token supplied by the runner and the arguments in the stated order. In particular they should cover createAccount's reordering and its null map. They should also check that the exact listener instance passed in reaches fetchModel as the callback. A compile-level check with listeners of two different type arguments would confirm the star projection accepts both.